When the meditation time is updated for content that has no customone value in its metadata, the check crashes with a null pointer error. Such content should simply be treated as not free, so that only subscribers with status 2 get time recorded.

Right now updateMeditationTime records time when CommonUtility.isValidSubscriber(mContext) returns 2, or when feed.getMetadata().getCustomone() equals "free", ignoring case. Because the method is invoked on the customone value, a null customone throws a NullPointerException. The comment notes that this test sits outside the try, so nothing in the method catches the exception. A non-subscriber whose feed lacks customone therefore crashes instead of being skipped.

The fix is to call equalsIgnoreCase on the "free" literal and pass customone as the argument. A null argument then returns false, which matches the behaviour I want: a null customone is not free. I am not wrapping the check in the try, because that would silently hide other failures. This change does not guard a null feed or null metadata, so those cases still need a look. A test should confirm three things. A null customone with a non-status-2 subscriber records no time and does not throw. "FREE" still counts as free. A status-2 subscriber records time whatever the customone value is.